Image loading throughout the app still goes through the old `ImageLoader2` entry point. The app should move to the generated Glide API, `GlideApp`, so that every screen loads images the same way and the legacy loader can later be dropped. Loading behaviour must stay the same.

In ProfileActivity the avatar loads with `ImageLoader2.with(ProfileActivity.this)`, then the image URL, then `RequestOptions.circleCropTransform()`. Adapters, pagers, fragments and custom views do the same through `ImageLoader2`, sometimes with `placeholder`, `error` or `fitCenter`. The goal is for every image to go through `GlideApp`. Because `GlideApp` exposes the same `with(...)` overloads and request builder, I'm making a mechanical swap of the import and the entry call at each site. That keeps arguments, placeholders, transformations and targets exactly as they are, instead of reworking calls into something else.

The risk is in the overloads. Call sites pass an Activity, a View, a Context, a Fragment (`with(this)` in CartFragment) and `getContext()`. I need to confirm that `GlideApp` resolves each of these to the same lifecycle scope as before. I also need to confirm that the chained options, such as `placeholder`, `error` and `fitCenter`, compile on its builder. The letter-tile fallback branch in ProfileActivity does not change. Call sites in files I'm not touching here still need a pass so that none keep importing `ImageLoader2`. A test should check that the profile image still renders circle-cropped and that placeholders still appear.